The image-share tests interfere with each other. When another FileProvider-based share test runs in the same JVM, such as a new test for the default design picker, one of them gets a content URI built from a stale root or fails outright. The existing share test also assumes the share link always ends in "/1". Each test should stand alone and pass whatever the run order.

FileProvider keeps the parsed path roots for each authority in a static map, sCache. Robolectric gives each test a fresh application data directory, but that static map outlives the test. So the second test to share an image through com.soltanex.marathibible.fileprovider can get roots that point at the first test's cache directory. URI generation then probably fails, or it maps files from the wrong place. The cleanest fix I see is to clear that map before each test with reflection in an @Before method. The other option is to stop relying on FileProvider in tests, and that would mean changing production code. The same setup has to go into the new DefaultImageShareActivityTest, because it shares through the same authority. That test also calls BibleDetailActivityTest.open, so open needs package visibility.

The EXTRA_TEXT check that uses endsWith("\nhttps://share.example/1") is too tight. The share link's trailing id probably depends on what was shared, so I'll loosen it to a regex that matches any word-character suffix after that host path. The (?s) flag lets the regex span the verse text before it. The test should still pin down the ACTION_SEND action, the exact images/image.png stream URI, and the link being on its own final line.